The test helper that builds program files for the bootloader tests writes four zero bytes where the checksum belongs. So every generated file carries a wrong checksum. The device tests can then only cover "not a program file" with plain text. They cannot show that a well-formed file with one damaged byte is refused while an intact one is programmed. The helper should produce program files whose trailing checksum is correct, so both cases can be tested.

Right now `epg` streams straight into a `FileOutputStream`. It writes the id bytes, the description length and text, the page size, and then each data byte behind its run of skip bytes from the `skip` table. It ends with `new byte[4]` as the trailer. Nothing in the trailer depends on the content, so it can't stand for a real file. The checksum the format expects is Adler-32 over everything before the trailer, stored high byte first, with its own fixed offset added to each byte. Whatever reads program files probably checks it now, or is about to. I still need to look at that reader to be sure its offsets and byte order match what I write.

The checksum needs the whole body first. So I buffer the body in a `ByteArrayOutputStream`, run `Adler32` over `toByteArray()`, and append the four adjusted bytes. Then I write everything in one go with `Files.write`. A `CheckedOutputStream` around the file stream would also work, but I'd have to stop it updating before the trailer. Buffering is simpler and never leaves a half-written file behind. `write(int)` keeps only the low eight bits, so when a byte plus its offset passes 255 it wraps with no extra masking. The import list swaps `FileOutputStream` for the buffer, `Files` and `Adler32`.

The program test should build a valid file and accept it. It should also make a copy with one byte bumped (index 30) and expect "Not a program file", with the control button left disabled, just as for the plain text file. That pins down both that the checksum is computed correctly and that it is enforced.